The store-key method in the utilities class writes out fully qualified package paths for every class it touches, even though most of those classes are already imported at the top of the file. It is hard to read and stands out from the rest of the class. Please tidy it up so it reads like the surrounding code, without changing what it does.

Today getAndroidStoreKey reads the configured store key from bfgSettings, treats it as configured only when it is non-null and non-empty, and posts one notification through NSNotificationCenter with a delay of 0. The name is the success or failure constant from bfgPurchaseGoogle, and the key is attached only when configured. Every reference is spelled with its full package path. The file already imports bfgSettings, NSNotification and NSNotificationCenter, so those long forms add noise and nothing else. bfgPurchaseGoogle is the only class used here that has no import.

I will add an import for com.telvator.bfglib.bfgpurchase.bfgPurchaseGoogle and switch every reference to its simple name. I want this to be a pure rename: the same setting constant and default, the same emptiness check, the same two notification names chosen by the same condition, and the same payload and delay. I still need to check that no other class named bfgPurchaseGoogle is imported or declared here, so the new import does not clash. The cleanup sits alongside wider tidying in files that are losing their dependence on this utilities class. Since behaviour does not change, existing tests that check which notification is posted, for a missing, empty and set key, should pass untouched.